The install helper ignores the APK name passed by the caller and always copies the same bundled plugin APK. It also picks the content-URI path from Android M upward, and it can leave the asset stream or output file open when copying fails. Installing a named asset should copy that APK, yield a usable install URI on each Android version, and always release the streams.

Right now `install(activity, apkName)` hands `PLUGIN_APK_NAME` to `copyAssetsFile`, so the `apkName` argument does nothing. The fix is to pass `apkName` through. Someone who relied on the constant would now have to pass it in explicitly, so I'll check the callers to make sure none pass something else while expecting the plugin. The URI branch uses `FileProvider.getUriForFile` from `VERSION_CODES.M`. File URIs for installs only become a problem on N and later, so the check should be `>= N`, with `Uri.fromFile` below that.

In `copyAssetsFile`, `is` and `fos` are closed only inside the normal path. An exception part way through the copy leaves them open. I'll add a finally block that null-checks each stream and closes it in its own try, so a failure closing one doesn't skip the other. The generic catch also swallows errors silently, so I'll print the stack trace there. Closing a stream twice is harmless, so I don't need to remove the existing close on the normal path. A test should confirm that the requested asset name is the one copied, that the URI scheme differs above and below N, and that both streams are closed when the copy throws.